The home screen's layout handler fails to show content when the server sends one of its list keys with a value that is not an array, for example null, an empty string or an object. The key is present, so reading it throws, and the other lists get nothing too. A malformed or empty list should be skipped, leaving that list unchanged, while the remaining lists still load. The same kind of response parsing elsewhere should be made as tolerant.

Right now, for each of ad_list, article_list, question_list and test_list, the handler checks dataObj.has and then calls getJSONArray. has returns true even when the value is JSON null or some other non-array, and getJSONArray then throws a JSONException. That exception aborts the whole parse, so one bad key stops every list that comes after it. The code already has a null guard after each lookup, but getJSONArray never returns null, so the guard does nothing. Switching to optJSONArray, which returns null for a missing or non-array value, makes the existing guard take effect. A bad key then leaves its list unchanged, which matches the comment in the code, and parsing moves on to the next key. I prefer this to wrapping each block in its own try/catch because it is smaller and fits the structure that is already there.

The same has-then-getJSONArray pattern on "data" appears in several other handlers and callbacks, including the release list handlers, the article and test list callbacks, the article page view and the expert page, so I'll change those the same way. A test should send a response where article_list is null and question_list is a valid array, and check that the questions still load.